Callers of the message dialog use inconsistent names to position and show it. One screen uses setMessageGravity/showMessage, another uses setPosition/showMessage, and others use unclear one-letter methods. Callers should place and show it in one consistent, readable way, matching ordinary dialog usage, so screens stay uniform and the code is easier to follow.

The goods list activity builds a MessageDialog in three places: a login prompt when the user is not signed in, and failure dialogs for the cart and goods API calls that show apiResult.getErrorDesc(). It places the login prompt with setMessageGravity(Gravity.CENTER, 0, 0) and shows all three with showMessage(). Other screens reach the same class through setPosition or through unclear names like a(...). The dialog is being rebuilt as a plain Dialog subclass. It has setGravity(gravity, x, y) that writes the window's layout params, and it overrides show() so that the message dismisses itself after a duration. Moving every caller to those two names is the simplest way to keep them compiling and consistent. Keeping the old names as aliases would only carry the confusion forward.

The constructor already centres the box. The explicit CENTER call here is therefore redundant, but I keep it so the intent is stated. The two error branches set no gravity and will now rely on that default. The other callers need the same rename, and any remaining one probably still needs a check. A test should pin down that show() displays the dialog and dismisses it after the duration.